In Rgb24Encoder, the two Point2 parameters of writeScan are named palette8 and palette. That suggests palette data when they are really positional points that get passed on to the pixel sink. The names should say what the arguments mean, so callers and readers do not misread the method's contract.

Right now writeScan takes a Rectangle2, a byte array of RGB triples, and two Point2 values called palette8 and palette. It checks that the data length is a multiple of 3 and packs each triple into an int pixel. It then calls pixelSink.writeBlock with rect.getBounds(), the pixels, and duplicates of both points. Nothing in the method uses these points as palettes. They are Point2 objects that are copied and forwarded, so the names are misleading, especially in an encoder that has no palette at all.

I am renaming them to source and destination. That matches their apparent role as coordinates for the block. It is probably what writeBlock's own parameters describe, but that still needs a check. This is purely a rename: the order of the arguments, the duplicate() calls and the validation stay exactly as they are. Callers pass arguments by position, so none of them need to change. A test only has to confirm that writeBlock still gets duplicated copies of the first and second points, in that order.